The online-prescription tests stop short of what the doctor actually sees afterwards. Once an order is sent, nothing checks that its details screen shows the diagnosis exactly as typed, or that the per-dose drug price is right to the cent. Nothing checks that the online tab's preview shows the order's total and diagnosis tags. Nothing covers a custom drug the clinic has withdrawn: it should be refused with a clear message and leave no order behind. Price and diagnosis errors reach patients directly, so these outcomes need pinning down.

Right now the sending test in `PrescribeOnlineTest` follows the chat card until `ChuFangDetailsActivity` is started. It checks the started component and its `orderNo` extra, then stops. The history test launches the details screen directly, but it only waits for `create_time_tv` to start with "日期：20". The empty-diagnosis test checks the "请填写诊断信息" toast and that the `recipeOrders` count is unchanged, and that is all. None of these look at diagnosis text, fees or totals, which are what the doctor and patient actually rely on.

For the sending test I want to launch the intent the chat produced, not build a fresh one. That way the test goes down the same route a real tap does. I'll then wait for `other_dia_tv` to fill and assert "诊断：湿热蕴肤证", so the online tab's diagnosis comes through without being rewritten. The fee line belongs in `scheme_heji_rec`. A RecyclerView in Robolectric doesn't bind its rows until it is measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out before calling `find`. The expected text is "药费(6.02×7)": 10 × 0.35 plus 9 × 0.28 makes 6.02 per dose. That value would come out with trailing float noise if it were summed naively, so checking it to the cent is the point of this assertion. The parallel `KaiFangTest` check expects "药费(4.2×7)" for 12 g at 0.35, which suggests the format drops trailing zeros. I should still look at how the adapter formats the value, not assume it.

In the history test I'll add the preview. I'll launch `PreViewToningSolutionsActivity` with the order number, name "王芳", type "6" and patientId "101". Then I'll wait for `tv_zj` to read "¥ 98.00", and check that `pvts_flowlayout1` contains "痤疮||肺经风热". Type 6 is the online tab's preview. What matters is that its total is the order's stored price and not something recomputed locally, and that the diagnosis tags render in the `||` form. I use `waitFor` rather than a fixed idle because the total arrives from the server answer.

The withdrawn-drug case fits inside the empty-diagnosis test, so I'll rename it to `withoutDiagnosisOrWithAWithdrawnDrugNothingIsSent`. After the first refusal, the test goes the way a doctor would. It taps `tv_to_choose_dingzhi_yao` and returns a picker result with a `CustomDrug` whose healthProId is "hp9", which the test server probably doesn't know. It then sets the card count to 7, types "湿疹" as the diagnosis and previews again. The expectation is the server's message "药品不存在: hp9" as the toast, with `recipeOrders` still at its earlier count. So the failure must not leave a half-created order. Whether the server checks drugs before writing the order, or rolls the order back afterwards, still needs a look. The test only pins down the outcome.

One edge case is the scheme left behind by that failed attempt. The form may persist it, and it could then leak into later tests. So I'll drive the controller through pause, stop and destroy at the end. That mirrors the doctor leaving the screen and lets whatever clean-up the fragment does on exit run. I'll need `Gson`, `ArrayList`, `Arrays`, `CustomDrug`, `EditText` and `RecyclerView` imports. Of these, only the preview activity is a new import here, and the others probably already exist.

Together with the `KaiFangTest` details check, these tests should pin down four things. The diagnosis reaches the details screen verbatim. The per-dose fee is exact and times the dose count. The type-6 preview shows the stored total and diagnosis tags. A withdrawn custom drug yields the server's message and no stored order.